Snackbar calls across the app pass bare numbers like 0, -1 and -2 as the duration argument, and one call even passes a colour there. Nobody can tell how long a message stays up. Each call should state its duration clearly, and what users see should not change.

In `showMessage`, `SnackbarHelper.makeSnackbar(titleContainer, resourceID, R.color.red, 0)` passes a bare 0 as the last argument. Going by the "-2: indefinite duration" comment elsewhere, that argument is the snackbar duration, and 0 is the support library's long duration. The call works, but the intent is hidden, and the same pattern has already let a colour constant end up in that slot in another fragment. I'll pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`.

The value has to be the same one the 0 stood for, so this is purely a readability change, not a behaviour change. I could instead change the helper's signature to a typed duration, but that touches every caller at once. Using the framework's own constants is the smaller step and can be done the same way in each call site. Every other `makeSnackbar` caller needs the same treatment, choosing the constant that matches its current number. The `setResult(1)` call that sits next to one of them still needs a look too. A test should check that this error message still shows in red with the long duration.